The publish-flow tests cover forms such as the cooperation form, but the union (alliance) publishing form has no end-to-end coverage. Nothing exercises uploading its cover image, picking the community it belongs to, or choosing or adding a label, so a regression in any of these steps would go unnoticed. We want a test that walks a freshly signed-in user with a seeded community through the union form: cover upload reaches the server, theme typed, community chosen, a new label added. It should then check that publishing stops and asks for the detail description, since the details editor can't be opened in tests.

The existing tests in PublishTest drive each publishing form end to end with shared helpers: signInFreshAccount, seedCommunity, pickPhotoFromPopup, answer, clickRow, confirm, text and waitFor. The cooperation form test just above ends by clicking hd2_publish and asserting the toast "请填写详情描述". LmPActivity, the union form, has no such test. I will model one on its neighbours. It opens the cover picker via selImgClick and waits until LmPActivity.formData holds a "filename". Then it asserts the server actually serves that file, types a theme, and picks the seeded community "环湖骑行会" through publishPersonActivity.

Labels are the new part. The label picker is LmLabelActivity, so I need its import. I expect the last item in its label_view RecyclerView to be the "add" entry, but I should confirm that against the adapter. Clicking it probably opens an AlertDialog with a reason_input field. I type "环保", press the positive button and idle the main looper so the new label lands before confirming. The form's type_arrow should then read "环保". That assertion is the key one: a user-created label must make it back to the form, not just a preset one.

A timing edge case matters here. The cover upload most likely shows its own toast via ToastUtils. If ToastUtils suppresses new toasts while one is showing, through what looks like a static toastBusy flag, then clicking hd2_publish too early would make the latest toast the upload's message, not the details prompt. The assertion would then fail for reasons unrelated to the form. Sleeping a fixed time would be flaky. Instead I will waitFor until the static field reads false, using ReflectionHelpers, which avoids changing production code just to expose it. That requires importing ToastUtils. I should double-check the field's name and type before relying on it.

The test ends where the cooperation test ends: with no details entered, publishing must show "请填写详情描述". The details editor can't be opened under Robolectric, so this final check pins the validation order. Cover, community and label all pass, and details are the first missing piece. No production files need to change, only the two imports and the new test method.